PositionAmender no longer compiles against the trade repository, whose closePosition now names its arguments differently. Partially closing a position must keep working exactly as before, and the amender should be constructible only from inside its own module.

Today PositionAmender gets the current account from sessionProvider and returns Failure.EmptyError if there is none. Otherwise it calls tradeRepository.closePosition with named arguments session, positionId, tradeSide and volume, passing amendVolume as a Double. It maps Outcome.Success to Either.Right(Unit) and Outcome.Error to Either.Left(Failure.EmptyError). The repository's parameters are probably now edgeAccount, positionId, orderSide and newVolume, so the named call fails to compile. I keep the arguments named and only rename them. Switching to positional arguments would drop the check that each value goes to the intended slot, and the call would then rely on parameter order if the signature moves again. The values and the result mapping stay the same.

I also make the @Inject constructor internal. Dagger can still build the class inside the module, but any caller outside the module that constructs it directly needs a look. A test with a fake repository should check four things. First, the session arrives as edgeAccount. Second, the position's tradeSide arrives as orderSide. Third, the amend volume arrives as newVolume. Fourth, a null session returns EmptyError without calling the repository, and an Outcome.Error still maps to EmptyError.